The validation helpers on the post and consultation submit screens have misleading names. `checkTitleIsEmpty`, `checkContentIsEmpty` and `checkPicIsEmpty` each return true when the field has text, so a call like `if (checkTitleIsEmpty(title))` reads as the opposite of what it does. Rename them so the names match their behaviour and the submit logic reads correctly, with no change in what the user sees.

In ApplyConsFragment, btnOnClickConsultation calls `checkTitleIsEmpty`. When that returns true it calls `checkContentIsEmpty`, and only then `bbsPresenter.addConsultation`. Each helper shows a toast and returns false when `TextUtils.isEmpty` is true, and returns true otherwise. The Javadoc already says "true 非空，可以提交" (true means not empty, OK to submit), so the names are inverted relative to the return value. That makes the call sites look like they submit on empty input. I could flip the return values to fit the names, but then every caller would need negating and the toasts would sit in a function whose name doesn't describe them. Renaming to `checkTitleNotEmpty`, `checkContentNotEmpty` and `checkPicNotEmpty` keeps the behaviour the same and makes the names agree with the docs.

The same trio of helpers, with the same inverted names, exists in AddBbsActivity and DocBbsAddFragment, so I rename them there too and update their callers. In DocBbsAddFragment the parameters are all called `content`, so I'll rename them to `title` and `path`. I'll also give the bare `i` in afterTextChanged a clearer name, `maxLength`. These methods are private, so callers elsewhere are unlikely, but a project-wide search is worth doing. Behaviour should not change. A test should check that an empty or whitespace-only title shows the bbs_prompt_2 toast and does not submit, that an empty content shows bbs_prompt_3, and that when both are filled the presenter call is made.